In the MIDlet lifecycle methods, destroyApp and startApp each copy the controller field into a local variable named cLrc, used once, just to reach the playlist. That adds clutter and an unclear name. The methods should use the field directly, with behaviour unchanged.

In destroyApp, the code checks that controller is not null, closes Config.listScreen, resets Config.navigator and releases Config.canvasScreen. Then it calls releasePlayer on the playlist through the local cLrc, which is just a copy of controller. startApp copies controller into cLrc the same way and calls resume on its playlist only when resumePlayback is set. The alias adds nothing, and its name hints at lyrics rather than a canvas controller, so it misleads readers. I will drop the locals and go through controller directly.

Any difference would come from controller being reassigned between the copy and its use. In destroyApp the Config calls run in between, and I still need to confirm they never touch that field. If they don't, a direct read matches the old behaviour. The null guard in destroyApp also stays exactly as it was. Where else controller is reassigned still needs a look. A test should confirm that destroyApp still releases the player and that startApp resumes only when resumePlayback is true.